Every test that talks to the ClouProto test server repeats the same setup and teardown: it creates a gateway for user 7 before each test and closes it after. That boilerplate is copied across many test classes and is easy to get wrong. I want a test to be able to declare its gateway once, as a single field, and have it closed reliably when the test ends.

Right now ClouProtoTestGateway is only AutoCloseable. Each test class holds a mutable gateway field, builds it with new ClouProtoTestGateway(7) in a @Before method, and calls gateway.close() in an @After method. Some classes, such as the dialogs-messages and private-read-date tests, also copy gateway.server into a second field and call bindChat in setUp. I'll make the gateway itself a JUnit TestRule. Its apply wraps the test statement in try/finally and calls close() in the finally, so the server is shut down even when a test fails. That lets a test declare a public final @Rule field. The constructor throws checked exceptions, which a field initializer can't propagate, so I'll add a static rule(long userId) factory that wraps any exception in an IllegalStateException.

One edge case matters. With field initialization, the gateway is constructed when the test class is instantiated, before the rule runs. Field order therefore matters. A server field set to gateway.server has to come after the gateway field, and bindChat can stay in @Before because rules wrap the @Before methods. After that I'll convert every test class that uses the gateway, dropping the After/Before imports where they are no longer needed.